When the match incidents screen opens before any incidents are available, the list stays blank forever, and a later data refresh can crash. Later refreshes also fail to show new incidents. The incidents tab should start empty and fill in whenever fresh incidents arrive.

Today onCreateView only finds the ListView and builds m_adapter when m_resultados is non-null. If the fragment is created without incidents, list and m_adapter stay null, so the m_adapter.notifyDataSetChanged() call in updateData would throw. Even when the adapter exists, updateData just reassigns m_resultados to the new list. The adapter still holds the list it was constructed with, so notifying it redraws the old data. I could rebuild the adapter in updateData, but that means redoing the wiring onCreateView already does. It is simpler to always start with an empty ArrayList and keep that one instance, copying new incidents into it. The existing null check in onCreateView then always passes.

One edge case: a caller may pass back the same list instance. In that case clearing it first would wipe the data before addAll, so I skip the copy when the two are the same object. A test should create the fragment with no incidents and then call updateData with a list, expecting the rows to appear. It should also call updateData again with a different list and check that the rows are replaced. Finally it should pass the same instance and check the rows remain.